The bird's nest block-added procedure sets up its initial inventory through a throwaway local that only holds a fixed slot number. That number is then read inside the item-handler callback. The wanted outcome is the same behaviour with the slot index written right where it is used, so the fill logic is easier to read and maintain.

Right now each of the two inventory-filling blocks declares an `int _slotid`, 0 in the first and 1 in the second, and never changes it. The only use is inside the lambda passed to `ifPresent`, where `setStackInSlot(_slotid, _setstack)` is called on the `IItemHandlerModifiable`. The local works only because it is effectively final. It adds nothing, and a reader has to look back to learn which slot each block fills. Slot 0 gets a stack of 5 of one item. Slot 1, in the nested block, gets a single item.

I'll drop both locals and pass the literals 0 and 1 straight to `setStackInSlot`. I could have turned them into named constants, but the existing comment already says slot 0 is filled, and these are fixed positions in a small nest inventory, so literals read fine. The stacks, counts, capability lookup and the null check on `_ent` stay as they are. A check should confirm that after placement, slot 0 holds 5 of the first item and slot 1 holds one of the second whenever that nested branch runs.